The Epoxy controller behind the live row is named `IxriLinController`, and its lambda parameters are named `ixriLin`. The names are unclear and do not say what the class is for. It should have a plain name tied to the live feature so the live view code reads clearly and is easier to maintain.

`LiveView` holds a `tileController` built from `IxriLinController`, a `Typed2EpoxyController<List<LiveTile>, Int>`. The controller builds a `liveViewItem` for each tile that has a program and a `liveFiller` for each tile that does not. The name "IxriLin" is unclear and matches nothing else in the domain. The same name shows up as the loop and parameter name for every `LiveTile`. I am renaming the class to `LiveController` and the parameters to `liveTile`, which matches the `LiveView`, `LiveTile` and `liveViewItem` naming around it.

This is a pure rename with no change in behaviour. The package stays `...ui.live.epoxy`, so only the import and the constructor call in `LiveView` need updating. The internal `setItemClickListener` extension has to move to the new receiver type in the same change, or the build breaks. Any other references to the old name probably exist too and still need a project-wide search. No new test is needed; a compile plus the existing live row tests cover it.